The car list's tests cannot currently tell whether the list really applies no status filter when none is chosen, because every seeded car is 已入库. The fixture should hold cars of every status, so that an unfiltered list visibly includes other statuses, such as 未入库, and paging crosses more than one extra page. Separately, opening the warehouse dropdown a second time should leave the earlier dropdown's contents as they were, not rebuild them, and picking the same warehouse again must give the same rows. Both matter because users rely on "no status" meaning "all cars" and on filters staying consistent.

Today the J29 test in VehiclesTest works against 14 seeded cars. It loads the first page of 10, loads more once to reach 14, then checks search, the 港区库 warehouse filter, the 宝马 X5 brand-model filter, the 临时出库 status filter, and reset. All 14 cars are 已入库. So if the list quietly sent a default status when the user had picked none, the test would still pass. That hole is what I want to close.

The fix on the fixture side is to seed more cars, 26 in all, with every status represented. I probably also need to check the list code that builds the query, so that it leaves the status out entirely while none is chosen. With 26 cars the first page still holds 10. One load-more reaches 20 and a second reaches 26, which also exercises paging past a single extra page. The last car, WDC167123L2400126, is 未入库. Asserting its status cell is the cheapest proof that no status filter is in force. I prefer this to asserting on the request sent to the backend, because it checks what the user actually sees.

The larger seed shifts the expected sets. The 港区库 warehouse now yields eight cars, the original four plus 115, 118, 121 and 124. Adding 宝马 X5 narrows that to the four WBAJU8105 cars: 103, 109, 115 and 121. After reset, the list shows the first 10 again, starting with WDC167123L2400101. One load-more then brings it to 20, not to the total, so the line that used to expect 14 becomes 20. That line also keeps checking that load-more is re-enabled after the list had reached its end.

The second concern is the warehouse dropdown. When it is reopened through car_store_l, it should not replace or rebuild the content of the popup that was already shown and closed. I plan to capture the adapter of that popup's right_recycler and reopen the dropdown. Then I assert with assertSame that the closed popup still holds the same adapter. After that I pick 港区监管仓储有限公司 on the left and 港区库 on the right again and check that the rows equal the stored list. This pins two things: reopening leaves the old popup alone, and re-selecting the same warehouse is idempotent rather than stacking or dropping filters. Whether the list activity currently rebuilds the adapter on each open still needs a look. If it does, that code changes with the test.

The same theme runs through the sibling changes. In InstructionsTest a second search must replace the name dropdown, with the first one no longer showing. In ScanActivity the long-press and share handlers stop casting blindly to BitmapDrawable and report 保存失败 or 分享失败 when the gallery refuses the picture. Those are separate tests, and I only need to keep my fixture changes from disturbing them. The seed data feeds the whole backend, so other tests that count cars or read specific VINs may need their expectations checked against the 26-car set.

In the end the test should pin down the following. There are exactly 26 distinct rows after two load-mores. The last row is 126 and shows 未入库. The warehouse and brand filters return the new eight- and four-row sets. The dropdown's earlier adapter is unchanged after reopening, and re-picking gives identical rows. Reset followed by one load-more gives 20.